The slot DAO interface no longer describes the queries that are actually run against slot_table. It has two getSlot overloads that differ only by an Int state versus a String requestUuid, and update-style calls for the request uuid and the state. It exposes a getContent query but has no way to delete every row of a slot except one state, or to read a slot's last snapshot id. The save handler needs both of those. I want a DAO contract that matches the real queries one-to-one, with names that make each query's filter obvious, so callers stop guessing which overload or method does what.

Today SlotDao mixes overloads and mutators. Two getSlot methods are told apart only by the type of their third argument. Two getSlotIds methods are told apart only by whether a state is passed. deleteSlot takes a state, deleteSlots wipes a slot, and setRequestUuid and setState change columns in place. insert is also what updateSlot goes through. The save handler, meanwhile, calls the repository under names that say nothing about what they do. In storeSlot it has to clear the slot's rows other than the REMOTE one before inserting. In the request path it needs the last snapshot id of the REMOTE row as the key hash. Neither operation has a matching DAO method. The setters probably have no matching generated query at all.

I'll make the interface mirror the implementation's queries, one method per query, with the filter in the name. That gives insertSlot, documented as INSERT OR REPLACE on profile, slot and state. Deletes become separate methods for all rows, by state, by request uuid, and by every state except one. getSlotIdsByState and getSlotByRequestUuid replace the ambiguous overloads, and getLastSnapshotId covers the key hash. I'm dropping getContent: the repository can return getSlot(...)?.content. I'm also dropping setState and setRequestUuid, which means their repository wrappers go too. Every caller of those wrappers, and of the old DAO names, needs a look.

The repository can keep its public names and delegate: deleteSlots maps onto the unfiltered deleteSlot, and a requestUuid overload of deleteSlot maps onto the uuid delete. It also gains pass-throughs for the except-state delete and the snapshot id, which the handler then calls. Tests should pin down three behaviours. Inserting a second row with the same profile, slot and state replaces the first. The except-state delete leaves exactly the named state's row. getContent returns null when no row exists for that state.